The login state is being reshaped for the new Compose login screen, and the input handler still writes the old field names for the error text and the agreement flag. Toggling the agreement also wipes the password and forces a new code. It should clear only the code and error.

Right now `LoginInputHandler` writes `error = ""` on phone and code input. On an agreement toggle it sets `agreedToTerms` and clears `code`, `error`, `password` and `isCodeSent`. The login state now names the error `errorMessage` and the checkbox `isAgreementChecked`, which is what the new screen reads through `state.isAgreementChecked`. The captcha, QQ and WeChat actions are moving to the same names, so this handler has to follow or it won't compile. I'm updating the names rather than adding aliases so there is one name per field.

For the toggle, I'm narrowing the reset to the agreement flag, the code and the error message. Resetting the password and the sent-code flag probably does not belong to this state any more, but that still needs a check. The phone and code rules stay as they are. Phone input up to 11 characters is accepted with no digit check. Code input up to 6 digits is accepted, including empty. A test should pin down that longer phone input is dropped and a code with a non-digit is rejected whole, leaving state unchanged. It should also check that any accepted input clears `errorMessage`, and that toggling sets `isAgreementChecked` and empties `code` and `errorMessage`.